The alarm-phone tests for adding a phone to a hub carry a bare "J45" tag in the class Javadoc and in two inline comments. It looks like an internal tracking code. It means nothing to someone reading the test, and it gets in the way of the plain description that follows it. The comments should describe the behaviour under test in their own words, with no leftover codes, so the test can be read and maintained without knowing where the label came from. The tests should stay exactly as they are.

ArcPhoneManageAddTest documents its cases in prose. The class Javadoc says a number already listed is refused and a new one is added beside it, with its SMS events, the repeat count and SMS format labels, the filter minutes stepped on "-" and "+", and the periodic test on. It also says a hub with no SMS format shows no periodic test. Two inline comments do the same job inside the tests. One explains that this hub lists an SMS format, so the `dh_basic_sms_send` row shows and the `schedule_time_test_period` row starts hidden. The other says a hub keeping no SMS mode shows neither its format nor its periodic test. Each of these three starts with "J45". The meaning of that label is unclear from the code, and nothing in the assertions depends on it. The "ARC45" serial passed as `deviceSN` is test data and a different thing, so I leave it alone.

My plan is to delete the prefix and capitalise the word that follows it, keeping every sentence otherwise word for word. I considered replacing the code with a fuller explanation instead, but the prose already says what each case checks, so more text would only add noise. Other test files that the same clean-up touches probably carry similar tags, and they need their own look.

Only comments change here. The activity setup, the intents with `deviceSN` and `arcPhoneBeanList`, and the assertions on labels and visibility stay the same. No new test is needed. The existing assertions keep pinning that the SMS rows and the period row show or hide as described, and running the suite should confirm the file still compiles and passes.